The quiz questions screen selects MultiStateView states with bare integers: 0 for content, 1 for the no-network/error view, 2 for empty, 3 for loading. It also fetches the retry view by index 1. Nothing in the code says which number means which state, and the comments only partly explain it. That makes the view-state logic easy to misread and easy to break if the state numbering ever shifts. I want every state selection and child lookup on this screen to read as the state it means, with no change to what the screen shows. The same cleanup is going into the other MultiStateView screens.

Right now QuestionsActivity drives its MultiStateView with raw ints. showProgress sets 3 when questionList is empty and 0 otherwise. hideProgress sets 0 when the list has items and 2 when it doesn't. showError sets 0 and shows a network_error_title toast when questions are already on screen, and sets 1 otherwise. showEmpty sets 2 for an empty list and 0 otherwise. setupNoNetworkView casts getViewAt(1) to NoNetworkView to attach the retry listener, and that retry only calls loadQuestions when NetworkUtil reports a network. All of it is correct. The trouble is that the meaning of each number lives only in my head and in two short comments.

The fix is to swap each literal for the named state on MultiStateView itself: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING from the base recyclerview view package. That needs a new import. I'd rather use the widget's own names than declare private constants in this fragment. ArticleDetailActivity, CategoryNewsFragment and QuizzesResultActivity are being converted the same way, so one shared vocabulary beats four local copies. Local constants would also drift from the widget's real numbering.

The getViewAt call needs the most care. The code passes a state number, 1, to fetch the no-network child, so I'm treating getViewAt as taking a view state rather than a raw child position. Passing VIEW_STATE_ERROR keeps that reading. Before relying on it, I still need to check that VIEW_STATE_ERROR really equals 1 and that the other three map to 0, 2 and 3. If any constant has a different value, this "pure rename" would quietly send users to the wrong view or make the NoNetworkView cast fail at startup. Checking MultiStateView's definitions is the first thing I do.

Behaviour should otherwise be identical. The branching on questionList, the toast when questions are already visible, and the network check inside retry all stay as they are. The existing comments mention "(3)" and "(1)". Those still describe the values correctly, so I'll leave them, though they're now somewhat redundant. Beyond the other screens already being converted, there may be further MultiStateView users with literal states. I should grep for setViewState( and getViewAt( with numeric arguments so the cleanup is complete and no screen is left half-converted.

A test should pin the state mapping. An empty questionList after showProgress should produce the loading state. hideProgress and showEmpty with an empty list should produce the empty state. showError with no questions should produce the error state, whose child is a NoNetworkView with a working retry listener. Any of these calls with a non-empty list should stay on content. A small check that the four constants keep their expected values would guard the setViewState and getViewAt call sites across every screen at once.